The shared activity view model helper is imported under a different alias in each activity: appViewModels in one, provideActivityViewModel in another. This makes the code hard to search and to read. Every call site should use the helper's real name, so one name means one thing everywhere.

In this activity, app.dialog.sharedViewModels is imported as appViewModels. CategoryTemplateViewModel and MainViewModel are fetched through that alias. The comment above those calls also names the alias when it contrasts them with faceViewModel, which comes from by viewModels(). LabelActivity imports the same function as provideActivityViewModel. Someone grepping for sharedViewModels misses both call sites, and the differing names suggest different behaviour when there is none. I'll drop the alias, import the function under its own name, and call it directly. The comment needs updating too, or it will point at a name that no longer exists.

Renaming the function to one of the aliases would ripple further, so keeping its declared name is the smaller change. I should check that no other symbol named sharedViewModels is already in scope in these files, and whether other files still use an alias. Behaviour doesn't change, so compiling is the main check.